Screens that open the resource viewer tell it where the user came from with a bare integer "SOURCE" extra: 1 from the entries screens, 0 from the cheatsheet. Readers have to guess what those numbers mean, and a typo would go unnoticed. Each launch site should state its origin by name, so the meaning is clear and every caller uses the same value.

In this activity, both launchResourceActivityWithRef and launchResourceActivityWithUELId start ResourceActivity with "SOURCE" set to the literal 1. The first identifies the screen through SCREEN_REF and the second through UEL_ID, and both use REQ_POP_HOME as the request code. EntryCategoryDetailsActivity also passes 1. CheatsheetActivity passes 0. The integers only have meaning because ResourceActivity probably branches on them, and nothing at the call sites says which value belongs to which origin.

I'll use named constants in AppConstants, next to REQ_POP_HOME. SOURCE_ENTRIES replaces 1 in the entry screens, and SOURCE_SCREEN replaces 0 in the cheatsheet. The "SOURCE" key string stays as it is, because renaming it would mean touching the receiving side too. The constants must keep the values 1 and 0 exactly, or ResourceActivity will behave differently. I still need to check whether ResourceActivity compares against literals, and if it does, switch it to the constants as well. I'll also update the comment in launchResourceActivityWithRef. A test should check that each launcher puts the expected "SOURCE" value into the intent, with entries giving 1 and the cheatsheet giving 0.